Several injection factories name their provider fields and parameters after the wrong thing. In SessionDelegateFactory the provider is called just "provider", which says nothing about what it must supply. Callers wiring these factories by hand can pass the wrong provider and only find out through a ClassCastException at get(). Names should describe the dependency each provider supplies.

SessionDelegateFactory holds a single untyped Provider named "provider". get() casts its result to SessionStore and hands it to newInstance. Because Provider is raw here, the compiler cannot check what goes into create or the constructor. The parameter name is the only hint a caller has, and "provider" gives none. Sibling factories are worse: there, fields like settingsProvider and subscriberProvider actually supply a CoroutineContext or FirebaseInstallations, and comments warn about the mismatch. I'm renaming this field, the constructor parameter and the create parameter to sessionStoreProvider so the name matches the SessionStore cast in get().

Adding generics to Provider would be a larger change that reaches across other files, so renaming is the minimal fix that removes the confusion. Behaviour stays the same. Parameter order and types are untouched, so positional callers keep working. The sibling factories get the same treatment, and their now-obsolete warning comments go away. A test only needs to confirm that get() still returns a SessionDelegate built from whatever SessionStore the provider supplies.